Our state-holder fields and locals use opaque type names such as `P.f0_2`, `P.X_2` and `Z.s_2`. That makes it hard to see that they hold Compose mutable state or snapshot lists. Declare them with the real Compose types so readers and tooling can see what they are, with no change in behaviour.

In this file, `AppComposablesKt` imports `P.f0_2` and declares the local `assignee`, read from `imageCaptureViaPlaidIntentRequestKt.assignee`, with that type. The field it comes from, `RuleAction.assignee`, is being retyped to `androidx.compose.runtime.MutableState`. The local has to match, and the import has to switch to `MutableState`. The code only calls `setValue`/`getValue` on these holders, so using the interface type keeps the same calls. The other `P` import, `m0_2`, stays as it is.

I'm doing this across the whole codebase rather than one file. `BusyGuard`, `PendingQueue`, `FilterNode`, `ScheduleListBuilder` and `ThemeEffectLambda` use the same types. Retyping one file alone would leave type mismatches at those boundaries. I still need to check that whatever `P.b_2.w` returns can be assigned to `MutableState`. A compile of the whole project is the main check. A behaviour test should confirm that setting the assignee on "assign" still updates state.